The app uses Java 8 lambdas for click handlers, such as the agree button on the agreement screen and the confirm dialog in the shared base activity. The project has to build on a toolchain without lambda support, so these handlers need to be plain Java 7 code with unchanged behavior.

Today the agree button in AgreementActivity gets a lambda as its click listener. When tapped, it saves the boolean "AgreementActivity" as true through SPUtils and then calls finish(). Inside the lambda, `this` is the activity, because lambdas do not create a new scope for `this`. When I rewrite it as an anonymous View.OnClickListener, `this` will point at the listener. SPUtils.saveBoolean needs a Context, so I have to pass AgreementActivity.this explicitly. The call to finish() still resolves to the enclosing activity, so it can stay unqualified. I also need to import android.view.View.

The same conversion applies to the positive button in BaseActivity's dialog helper, which becomes a DialogInterface.OnClickListener that calls listener.onClickSure(). I still need to search the other activities for lambdas or method references and convert them the same way. A test should check that tapping agree saves the flag as true and closes the screen, and that the dialog's positive button still calls onClickSure().